The font metrics class used for PDF printing now names its measurements the way Type 1 font metrics do: a bounding box, an underline position and thickness, and a face. PrintFont still reads the old names, so it no longer builds against that class. It needs to read the same measurements under their current names, so that printed text keeps its name, ascent, descent, baseline and strike-line placement.

PrintFont wraps a Font and scales its per-1000 metrics by the point size. Today it reads several things from the metrics. It takes the face through getFace() to set the bold/italic flags from FontStyleMap. It takes the name through getFontName(). It reads ascent and descent through getAscent() and getDescent(), and the strike line through the fields lineOffset and lineThickness. StandardFont now exposes its face as fontFace() and its name as getName(), which comes from the face (for example "Times-Italic"). The metrics set in initMetrics include boundsTop, boundsBottom, underlinePosition and underlineThickness, so every one of those reads has to move.

I am only renaming and keeping the arithmetic and casts as they are. Ascent scales the top of the bounding box. Descent scales its bottom, which is probably negative, as the old descent presumably was. The baseline offset still divides the underline position by -1000 and adds half the strike height, and the strike height scales the underline thickness. Keeping the formulas untouched keeps placement stable, but I should check whether the bounds values match the old ascent and descent in sign and scale. I still need to find any other callers of the old Font members. A test should build a PrintFont over a standard face, say Courier bold oblique at a known size. It should check that getName() returns the face name, that the bold and italic flags come from the face, and that ascent, descent and strike height equal the bounds and underline values times size over 1000.